When a blood pressure reading is submitted, the screen keeps the wrong kind of data. The save path takes form-state snapshots as group responses, and the stored readings are form states too, not the test rows the server returns. A sent reading should store the server's response rows. An unsent one should keep its session payload so it can be resent. The blood pressure flow should also be able to run its submit and form-checking steps outside the view model, the way the glucose and HbA1c screens already do.

Today BloodPressureViewModel keeps everything private: the repository, the tracker, currentUser, the two MutableStateFlows and the readings list. The readings list holds BloodPressureDataState, the raw typed form of systolic, diastolic and date. saveTestReadings launches in viewModelScope and forwards isOnline, session and a list of BloodPressureDataState to saveTestReadingsToLocal. The server answers with TestSubmitResponse rows, so the types don't line up. Nothing on the view model can hold those rows or the test date.

I'm changing the groupResponses parameter to List<TestSubmitResponse> and switching readings to TestEntity. I'm also adding a testDate string. I'm dropping private on the constructor properties, currentUser and the mutable flows. The split-out steps, such as the extension functions that collect uiState and the submit callback, are top-level code and can't reach private members. The other view models get the same treatment. I could keep the members private and pass each value in as an argument, but the helpers need most of the state at once. Handing over the view model itself, as this@BloodPressureViewModel, is simpler. That means saveTestReadingsToLocal now takes isOnline, then the view model, then the responses, then the session. Its definition and every caller still need a look to match that order.

The session still defaults to an empty string. On the offline path, a missing JSON payload should arrive as empty, not null. The save still runs in viewModelScope, so clearing the view model cancels it. A test should pin down two cases. A sent submit with server rows should reach saveTestReadingsToLocal with those rows and the session. An unsent submit should carry its session JSON with no rows. Both should keep the existing behaviour that building the view model without a module config throws NotInitializedException.